In the generated page servlets, a body tag that buffers its body has that body pushed and then popped just before doEndTag. If doEndTag, or anything after the pop, throws, the page's error handling can pop the same body a second time. That leaves the page context's writer stack and the local out writer out of step, so later output or error content lands in the wrong writer or the pop fails. Each pushed body should be popped exactly once, whether the tag finishes normally or throws. The same problem exists in several other generated pages.

Each body tag here follows the same pattern. Its start result is kept in a local such as __eval3, __eval9 or __eval10. When that value is BodyTag.EVAL_BODY_BUFFERED, a body is pushed and the do/while loop runs the body until doAfterBody stops returning EVAL_BODY_AGAIN. Then `out = pageContext.popBody()` runs before doEndTag, so the tag's closing output goes to the enclosing writer. The local stays at EVAL_BODY_BUFFERED after the pop, so the variable keeps saying "a body is still pushed" after that is no longer true.

That stale value is the problem. These tags sit inside try blocks with catch (Throwable t) handlers. Comments in related pages talk about doing one pop on both the normal and the throwing path. The cleanup on the throwing path probably checks the same local to decide whether it still owes a pop. If doEndTag throws after the normal pop has already run, the handler sees EVAL_BODY_BUFFERED and pops again. That removes a writer that belongs to an enclosing tag or to the page itself. I still want to look at each handler to confirm exactly what it tests, but the fix is safe either way.

The fix I want is to record that the pop has happened at the point where it happens. Right after popBody I set the local to 1, which is the value of Tag.EVAL_BODY_INCLUDE. Any later test against EVAL_BODY_BUFFERED then fails and no second pop occurs. The single-line if gets braces because it now holds two statements. Other pages write the constant Tag.EVAL_BODY_INCLUDE by name, while this one and some others use the literal 1. Both give the same value, and I'll keep whatever style each file already uses.

I considered adding a separate boolean "popped" flag per tag, or moving the pop into a finally and dropping the early one. A new flag means another local for every tag, kept in step with the existing one. Moving the pop changes where doEndTag's output goes, because the comment says the pop must come before doEndTag so the end output reaches the enclosing writer. Resetting the existing local keeps the output order exactly as it is and changes only what the error path sees.

Edge cases. Tags that return EVAL_BODY_INCLUDE or SKIP_BODY never push, and their locals never equal EVAL_BODY_BUFFERED, so nothing changes for them. A SKIP_PAGE return from doEndTag happens after the reset, so any finally that runs on that return also sees no pending pop. Nesting matters too: __tag9 wraps the blocks for __tag10 through __tag16. Each inner tag now resets its own local, so an exception from an inner doEndTag cannot cause an extra pop that strips __tag9's buffered body. __tag9's own pop happens after its loop and gets the same reset. The same change has to go into every generated page with this pattern, including the ones that compare against EVAL_BODY_TAG rather than EVAL_BODY_BUFFERED.

A test should use a body tag that returns EVAL_BODY_BUFFERED from doStartTag and throws from doEndTag. It should check that popBody is called exactly once and that, after the error, out is the writer that was current before the tag began. A nested version should put that tag inside another buffering tag and check that the outer tag's body content is still intact and is popped exactly once. A normal-completion run should confirm that the end output of every tag still goes to the enclosing writer.